The onboarding flow tests carry leftover journey labels ("J39–J50") in their descriptions and check the Home screen's onboarding-complete flag by a hard-coded extra key. Clean this up so the tests read plainly and stay tied to the key HomeActivity actually uses, instead of a copied string.

Right now the class doc of OnboardingFlowTest opens with a "J39–J50" range that means nothing to a reader of the test itself, and the final step asserts on home.getBooleanExtra("EXTRA_ONBOARDING_COMPLETE", false) using a literal string. If HomeActivity ever renames or changes the value of that key, this assertion would silently read false and fail for the wrong reason, or the test would drift from what the screen really reads. Referencing HomeActivity.EXTRA_ONBOARDING_COMPLETE keeps the test and the activity on one definition; I still need to confirm that constant exists and is visible from tests, and add it there if not.

The doc comment just drops the label and keeps the description of what the flow covers. Alongside this I'm tidying a test helper, openHome, to return the built activity directly instead of through a temporary. Behaviour of the tests stays the same: the Home intent must still carry the flag as true, the backend's onboardingStep must be null and its status "idle".